When interests are picked or unpicked under Me → Settings → Choose your interests, the news tab row and the pager do not reliably follow. Tabs can be missing, stale or out of step with their pages. Both should always match the chosen interests, and each tab should show its own page.

Right now `NewsFragment` rebuilds `tabs` in place on the IO dispatcher, then calls `notifyDataSetChanged` on the main thread. `HomeTabAdapter` relies on a data observer registered in its constructor. That observer copies the fragment's list and, only if the `tabName`/`type` pairs differ, refreshes its own copy and notifies a second time. The pager and the tab row therefore get a first change event while the adapter still holds the old list, and they depend on observer order to catch the second one. Because the comparison looks only at name and type, a change that keeps both, such as a different category behind a preference tab, is probably missed.

I'll drop the observer and give the adapter a plain update call that the fragment makes on the main thread with the rebuilt list. The adapter's copy then only changes there, and one notification carries the new data. `PageChangeListener` probably needs to commit its transaction immediately, so that only the selected page is resumed when the tab switches. A test should pick two interests and unpick one. After each step it should check that the tab titles and the pager count match `news.tabs`, and that selecting each tab resumes exactly the matching fragment, including the right category.